The screen can dim and lock while the home screen or a game is showing, which interrupts players. The app should keep the screen awake only while one of its screens is in the foreground. It must release that hold as soon as the screen is paused, and take it back on resume, so the battery is not drained in the background.

Right now the home activity and the play screen seem to take no power hold of any kind, so the device's normal sleep timeout applies even while someone is reading the home screen or thinking about a move. I want a wake lock tied to the activity lifecycle: acquired in onResume and released in onPause. Acquiring it once in onCreate would leak it whenever the user leaves the app. Each foreground screen probably needs this, at least home and the game activity. The game one matters most because its pause and resume run alongside the GL thread. I still need to check whether a shared base class exists where the lock could live once. Releasing has to cope with a lock that is not held, and the lock should not be reference-counted, so that repeated resumes do not stack acquires.

The tests should use Robolectric's ShadowPowerManager.getLatestWakeLock. On the home screen they should check that the lock is held after launch, not held after pause, and held again after resume. The game's existing pause and resume clock test should gain the same checks on each side of the pause.